The meeting room picker still refers to the areas model by its plural name, AreasResponse. The model type is now AreaResponse, and the presenter interface and the service callback already use it. The picker's presenter has to move to the same type, otherwise it no longer compiles or matches the interface it implements.

SelectorMeetingRoomPresenter imports app.model.AreasResponse. It keeps the loaded areas in a field of that type and overrides onAreasLoaded(AreasResponse). The MeetingRoomPresenter interface now declares onAreasLoaded(AreaResponse). JoinService.Callback also delivers AreaResponse through onAreasReceived, and the model passes that straight to the presenter. So the presenter's override stops matching, and the old import probably resolves to nothing. The fix is to point the import, the areas field and the onAreasLoaded parameter at AreaResponse. I could keep a second method or an adapter for the old type, but that would leave two names for one model, so a plain rename is the better choice.

Nothing in the behaviour changes: onAreasLoaded still stores the areas and calls refreshList. Whatever refreshList and the adapter read from the field still needs a look to confirm those accessors exist on AreaResponse. A test should feed an AreaResponse through onAreasLoaded and check that the list refreshes with those areas.